The calendar has no place to remember which tips a user has already seen, such as the tip on the mail floating bar and the tips in calendar settings. Dismissed tips can therefore come back. I want the set of seen tip types kept in the common config and readable later, so a tip is shown only once. While in this config class, it should also build its default-calendar results with the current calendar detail wrapper and callback types, and ask the enterprise manager directly whether the current corp is in personal mode before hiding the lunar calendar.

Today CalendarConfig3's companion holds a group of keys for calendar state: todo tab, bottom tab, mark-read month items, view mode and the default book with its type and mail id. Nothing records which tips have been shown. The mail floating bar and the settings screen need somewhere to mark a tip type as read. This config class is the obvious home because it already wraps ConfigFactory's commonConfig.

I'll add a key for read tips and a pair of accessors, one to read and one to save. The read side returns a fresh HashSet built from the stored string set, with an empty set as the default. I copy it on purpose. Callers will add a tip type to the set and write it back, and changing the set handed out by the store directly is probably unsafe, in the same way a SharedPreferences string set is. The save side puts the whole set. Unlike the default-book keys, this key has no gid suffix, so read tips are shared across accounts on the device. That is acceptable for one-time UI hints, but I want it to be a deliberate choice and not a slip.

The other part of this file is type alignment. The default-calendar code builds results with CalendarDetailHelper(...) and compares book types against CalendarDetailHelper.getTypeN(). It also takes callbacks typed as CalendarBookHelper.CalendarDetailCallback and CalendarFolderCallback through an import from CalendarBookManager. The callbacks CalendarBookManager expects now live on CalendarBookManager.Companion, and its onResult delivers a WrapCalendarDetail. So in setDefaultCalendarBook, getDefaultBook, getDefaultCalendarAsync, SyncCalendarCallback and fetchDefaultCalendar, I switch the constructors and type constants to WrapCalendarDetail. I change the parameter and anonymous-object types to the Companion callbacks and drop the old import. The behaviour must stay the same. Types 1, 3 and 4 store the book id, and everything else stores type 2 with an empty id. Type 4 matches calId against the service list, type 3 needs the saved mail id, and the fallback still goes through fetchDefaultCalendar. That fallback can return an empty CalendarDetail tagged as type 2. The default type read in getDefaultBook stays type 1. Other callers elsewhere still use CalendarDetailHelper.Companion helpers, so I'm not removing that type, only what this file depends on.

In isShowLunar, the personal-mode check moves from CalendarTimeUtil.isPersonalMode() to EnterpriseMgrProvider.get().isCurrentPersonalModeCorp. The rule still holds: personal mode always hides lunar, whatever the stored setting says. The two checks probably agree, but I should confirm that the enterprise-manager flag reflects the corp currently selected at the moment the calendar redraws.

Other files move with this: a calendar detail activity switches to renamed helper methods and to an attachment layout obtained through the voip service, and a few unused imports go. I still need to check that every caller of getDefaultCalendarAsync passes a Companion callback and that nothing else still imports the old nested callback path.

Tests should cover the following:
- The read-tips round trip: save a set, read it back equal, and get an empty set when nothing is stored.
- Mutating the returned set does not change what is stored until the set is saved.
- getDefaultCalendarAsync still yields a WrapCalendarDetail with the right type on the type 4, type 3 and server paths.
- The empty-id fallback delivers a non-null empty type 2 detail.
- isShowLunar returns false in personal mode even when showLunar is set.